This screen, like several others, is written against a set of in-house stand-in types for activity-result launching, background callables, result observers, main-thread schedulers, subscription handles, list item animation and back-gesture callbacks. These types only mirror the AndroidX and RxJava types they imitate. Screens also disagree on the names: one says MainSchedulers, another AndroidSchedulers, and handles appear as Disposable, SubscriptionToken or TaskHandle. Some names, such as p9, s6 and u01, say nothing at all. I want every screen to use the standard library types directly, under one consistent vocabulary, with the same runtime behaviour.

This activity gets most of its plumbing from the unnamed package. That covers ActivityLauncher for the registerForActivityResult field, CallableSingle and ResultObserver for background work, plus Disposable, AndroidSchedulers and RecyclerItemAnimator. BackCallback is used for the Android 13 back dispatcher. The background chains appear in four places: the PARAM and ACCESS record loads through RecordsLoader, and the two TaskRunner saves with codes 13 and 14. Each has the shape subscribeOn(Schedulers.io()), observeOn(mainThread()), then subscribe with an anonymous observer whose onSubscribe takes a Disposable. That is exactly RxJava's shape, so the wrappers almost certainly add nothing but a name.

The real problem is readability and consistency across the codebase. Sibling screens spell the same concepts differently: MainSchedulers, SubscriptionToken, TaskHandle, and names like s6, p9 and u01, whose meaning is unclear. A reader cannot tell that these are one thing. Anyone touching the threading or result handling has to chase each alias to learn that it is really an RxJava or AndroidX type.

I could keep a project layer and just rename it consistently. That still leaves an extra hop for every reader, so I would rather reference the library types directly. Those are androidx ActivityResultLauncher, RxJava 3's Observer, Disposable and AndroidSchedulers, RecyclerView's DefaultItemAnimator, and ObservableFromCallable for the callable source. ObservableFromCallable lives in RxJava's internal package, and Observable.fromCallable is the public entry point. Even so, the call sites construct the source with new and a callable, so keeping a constructor call keeps the edit mechanical. Moving to the factory can be a separate tidy-up. Genuinely project-specific classes stay as they are: ActivityResult2, ActivityResultContract2, ParamsDispatcher, RecordsLoader, TaskRunner and the dialog listeners. The back callback remains a project class, but it takes a clearer name, BackInvokedCallback, and is still built with the activity and byte 5.

Several things must hold for this to compile and behave the same, and each still needs a look. RecordsLoader and TaskRunner must implement java.util.concurrent.Callable for the ObservableFromCallable constructor. ParamsDispatcher must satisfy androidx's ActivityResultCallback, since it is passed to registerForActivityResult, and it is also reused as the swipe-to-refresh listener. ActivityResultContract2 must extend the androidx contract. The renamed back callback must implement the platform OnBackInvokedCallback. Each anonymous Observer must implement onSubscribe, onNext, onError and onComplete with exact signatures. The launcher field and the callable source are raw types, so I expect unchecked warnings but no behaviour change. I should also confirm that RecyclerItemAnimator had no custom animation beyond the default. Otherwise DefaultItemAnimator would quietly change how rows appear.

The same substitution has to happen in the other screens that use the aliases. That includes the till pick-ups activity, the payouts screen that uses TaskHandle, and BlueLabelMetersFragment with its s6, p9 and u01 imports, plus the files beyond those. The BackCallback class itself is renamed where it is declared. Once nothing references the old wrapper types, they can be deleted. The build must already depend on RxJava 3 and RxAndroid, which Schedulers.io() suggests, but I will confirm it.

Compilation is the main gate, so a test should focus on behaviour staying fixed. Selecting PARAM or ACCESS should still show "Loading records..." and fill the list on the main thread. Saves through TaskRunner codes 13 and 14 should still show "Please wait..." and handle their SparseArray result. An activity result from launchActivity should still reach ParamsDispatcher. On TIRAMISU and above, the back gesture should still reach the registered callback. A simple source check that none of the old alias names remain would stop them creeping back in.